In the article screen, a slow response to an article-details request can arrive after a different article is already showing, for example one opened from a message. It then overwrites the current article. Late responses for an article no longer on screen should be ignored.

The details request checks the network, shows a dialog and calls getArticleById. In onEnd, when the code is "000", it writes the returned details into the activity's article field, creating a DefaultArticleInfo first if the field is null. The existing comment says these details intentionally overwrite whatever article came from the intent or from a message. The problem is that nothing ties a response to the request that produced it. If article is replaced while the call is in flight, the stale response still writes over the new one.

My fix is to capture the article reference in a final local before issuing the call. In onEnd I return early if the current article is no longer that same instance. I compare by reference rather than by articleId, because the id may not identify what is displayed when the article came from a message. The null case still works: if article was null at request time and is still null, the two match, so the default is still created. The dialog dismissal and other work in onEnd happen before this check, so they may need a look. A test should start a request, swap the article, deliver a success response, and assert that the new article is left unchanged.